The job-based test classes name their methods with numeric prefixes like j1, j2 and up to j39, followed by a description. The numbers say nothing about what a test checks. They also repeat: several tests share j1, j2 or j3. And they do not run in an obvious sequence across classes. When a test fails, the report leads with a meaningless code. Anyone adding a test has to guess which number to use. Each test should be named only for the behaviour it covers, so reports and the code read plainly and adding tests needs no numbering scheme.

Right now every test method in the account, main-tabs and content job classes starts with a job code before its description. Examples are j1FreshStartReachesLoginAfterSplash, j12TabsSwitchAndPushRegisters and j26BookingDetailAndCancel. The codes are not unique. j1 is used three times in the account class (fresh start, saved login, no network), j2 and j3 twice each, and the main-tabs class jumps from j17 to j39. Whatever scheme the numbers once followed, they no longer tell a reader anything reliable. The descriptive part after the prefix already carries all the meaning.

The fix I want is the simplest one: drop the prefix and lower-case the first letter, so j5PersonCentreShowsServerUser becomes personCentreShowsServerUser. I am not renumbering into a clean sequence. That would keep the noise and force every future test to fit into the numbering. I am also not grouping tests by job some other way, for example with nested classes. The classes are already split by area (account, main tabs, content), and that grouping is enough. Method bodies stay exactly as they are. Only the names change.

The one real risk is ordering. If any class relies on alphabetical method order, the j-prefix would have set the run order, and stripping it would reorder the run. Before I rename, I need to check whether these classes or the shared JobTest base use a method-order annotation or a custom runner that sorts by name. From the bodies, the tests look self-contained. They call logIn themselves, reset state such as AppState.htmlPageUrls or AppConfig.instance where needed, and issue their own requests like orderCommService before opening the screen under test. So they probably do not depend on order. Still, that is the assumption to confirm rather than take for granted.

Name collisions are the other edge case. Removing prefixes could in principle turn two methods into the same name within a class. Going through the account class, the stripped names are all distinct: freshStartReachesLoginAfterSplash, savedLoginGoesToMainTabs, noNetworkToasts, loginSavesCredentialsAndOpensMain, badPasswordAndEmptyField, registerReturnsToLoginAndLogsIn, registerRefusals and the rest. The main-tabs and content classes are also unique after stripping. Any other test classes in the project that share the j-prefix convention should be renamed the same way, so the convention does not survive halfway.

Beyond the three test classes, anything that selects tests by name needs a look. That includes build-script filters, CI configuration, run configurations or notes that refer to something like j9UpdateDownloadsAndInstalls. Those would silently match nothing after the rename. Any document mapping job numbers to tests would also go stale. I should search the project for the old names before finishing.

No new test is needed, since behaviour does not change. What I want to confirm is that each class runs the same number of tests as before and all of them still pass, ideally across a few runs. That shows no test was lost in the rename and none secretly depended on the ordering the prefixes gave.